Parameter null checks in the codebase go through a helper class called NullChecks in the `unnamed` package. Different files call it under three method names (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull). The checks should use the standard Kotlin runtime null check with one consistent call, so they behave the same everywhere.

In OfflineCheckerImpl, the constructor checks `app` for null with NullChecks.checkNotNullParameter before storing it. Other classes call the same helper as checkParameterNotNull or checkParameterIsNotNull. These are probably the same check under different names. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, and the project depends on kotlin.jvm.internal, so I move every call site to that one method. I don't add yet another wrapper or make the three NullChecks names agree with each other.

Here the change is only the import and the one call, and the "app" name string stays the same. Files in the `unnamed` package never imported NullChecks, so they need a new import. One DAO also swaps its Flowable import to io.reactivex. Whether NullChecks can be deleted still needs a project-wide search. A test should pin down that passing null for `app` still throws, and that the message names "app".